The network repository layer refers to a lifecycle class by an opaque one-letter name, `r`, and calls `b` on it. Several `asLiveData()` methods also declare a return type that does not match what `load()` returns. The code should use the real LiveData API with consistent types, so it reads clearly and compiles.

Right now `ApiRepository.load()` builds an `r<Envelope<R>>` from `android.arch.lifecycle.r` and passes it to `GenericCallback`. That callback publishes the `Envelope` through `liveData.b(resource)`. What `r` and `b` mean is unclear. The way they are used, creating the holder and pushing a value, probably corresponds to `MutableLiveData` and its `setValue`. I am replacing them with those names in this file, in `AuthRepository`, and in both callbacks. I am not touching the logic itself. It would be tempting to wrap the holder in a new helper, but that adds indirection the code does not need. The standard type alone makes the intent clear.

Other things need to change too. The subclasses declare `asLiveData()` as returning `LiveData<Message>`, `LiveData<User>`, `LiveData<Place>` or `LiveData<AuthToken>`, but `load()` returns `LiveData<Envelope<...>>`. Those declarations must become `Envelope`-typed and import `Envelope`. Any callers that observe these values probably need a look as well.

`setValue` is main-thread only. The callbacks should be checked to make sure they run on the main thread, which Retrofit's `enqueue` probably does on Android. A test should pin down two things. A success should publish data. A 401 should publish an `Envelope` whose message is null, because the parser returns null for a 401.